Sharing a schedule or memorial as a picture does nothing: the share listener never receives an image. The share card dialog is built but never shown, so its view has no size. Creating the bitmap then fails, the error is only logged, and the caller waits forever. Sharing should hand the listener a non-empty picture of the share card, as wide as the dialog and as tall as its content, without ever showing the dialog.

In `getEventShareBitmap` I build the share dialog through `DialogManager`. I then post a runnable to the main looper with a 5 ms delay, take the dialog window's decor view, and call `Bitmap.createBitmap` with the view's `getWidth()` and `getHeight()`. The dialog is never attached to a window, so nothing has measured or laid out that view and both values are zero. `createBitmap` throws, the catch logs it, and `listener.onShort` is never reached. The existing `layout` call can't help. It runs only after the bitmap is created, and it uses `getLayoutParams().width/height`, which for a decor view are probably match/wrap constants rather than real pixel sizes.

So before creating the bitmap I measure the view myself. The width is EXACTLY the window attributes' `width`, which should be the screen width for these dialogs. The height is UNSPECIFIED, so the card takes its natural height. I then lay it out at `getMeasuredWidth()` × `getMeasuredHeight()`, size the bitmap from that, and draw. Showing the dialog off-screen just to get a layout pass would be heavier and would flash on some devices.

One thing still needs a look: the attributes `width` must be a concrete pixel value. If a dialog leaves it as MATCH_PARENT, the EXACTLY spec would be meaningless. The test should be a Robolectric case that builds a flag-1 `RemindTempEntity` and calls `getEventShareBitmap`. It then idles the main looper for 5 ms and asserts the listener got a bitmap with positive width and height.